Setting the bit rate on the Siemens CAN gateway does not work. The call should send the gateway a "b" command line carrying the rate in kbit/s, not a malformed or "w"-prefixed line, so the bus can actually be configured.

siemensSetBitRate builds a two-byte message with makeMessage(2, "b") and then calls put32Bit(baudrate, msg, 7). An offset of 7 lies well past the end of a two-byte array, so the call probably fails before anything is sent. Even if it got through, sendMessage hard-codes "w " at the start of every line and ignores the command code at index 0. A bit-rate request would therefore look like a write to the gateway. I plan to size the message at 5 bytes and put the rate as 16 bits at offset 3. That way bytes 1 to 4 form the single "0x" group, and the value sits at its end. I also plan to have sendMessage lead each line with (char) m[0] instead of the fixed "w".

Changing sendMessage touches every sender. I still need to check that the other callers' messages carry 'w' at index 0, so their output stays the same. The test should open a ServerSocket on CAN_PORT at 127.0.0.1, call siemensSetBitRate(125), and check that the exact line read is "b 0x0000007d". That pins down the leading character, the zero padding and the value's position. The test should stop the library in a finally block.